The click handlers in AudioMessageViewHolder and its sibling message view holders have names like showAudioPlayer$lambda$0. These names are hard to read and search for, and they hide what each handler does. Give them plain names that describe their action, with behaviour unchanged.

Today AudioMessageViewHolder keeps its click logic in a private static method named showAudioPlayer$lambda$0. It takes the Message, the holder and the View, checks that neither the Message nor the holder is null, and reads getMedia(). The anonymous OnClickListener set on binding.firstNameText only forwards to that method. The $lambda$0 suffix is unclear and says nothing. The sibling holders follow the same pattern: onVoiceClick$lambda$1, openLink$lambda$0, onFacetalkClick$lambda$1, openPhoto$lambda$0, openReport$lambda$1 and openMarket$lambda$0.

I will rename these methods and keep the listener wrappers, rather than folding the bodies into onClick. That keeps the existing doc comments attached to the same methods, and the parameter order stays as it is. Each method is private, so the only caller to update is the listener in the same class. I still need to check that no new name clashes with an existing method in the class or in BaseMessageHolder; PhotoMessageViewHolder, for example, now has both openPhoto and openReport. There is no behaviour change to test. A build plus a quick tap on each bound view is enough to confirm every listener still reaches its handler.